The subject screen's fragment overrides lifecycle and helper methods under short, unclear names such as a, T, h, P, v and t, and calls utilities the same way. That makes it hard to tell whether resume, visibility and creation logic ever runs. There is also a real bug: the weekly count-down and question-stat request sends the major id as the user argument, so the countdown and weekly count can belong to the wrong key. The fragment should use the standard Fragment lifecycle and context methods with readable utility names, and the stats request should send the current user's id.

Right now the fragment overrides a(Bundle), T() and h(boolean). From the comments and the log text "执行了-->onResume", these are meant to be onCreate, onResume and the visibility callback. It gets its host through v() and t(), and tests visibility with P(). Utility calls are just as opaque: StringUtils.d and StringUtils.a are used as empty and not-empty checks, and NetworkUtil.a(appContext) gates the chapter and point requests as a network check. Nothing in the file says these names match what the framework actually calls. So I can't be sure the resume reload, the last-do row refresh or the show-time reload ever fire. The sibling fragments have the same pattern and are being fixed the same way.

I'll rename everything to the standard API. That means onCreate, onResume, setUserVisibleHint and getUserVisibleHint, plus getActivity() for intents, the adapter and overridePendingTransition, and getContext() for the request and LoadingDialog. The helper calls become StringUtils.isEmpty and isNotEmpty and NetworkUtil.isNetworkAvailable, and the comments that mention P() and T() get updated to match. I could leave the short names alone and add comments instead, but that leaves it unclear whether the overrides are live. It would also be inconsistent with the rest of the project moving over. The adapter's refresh method becomes updateData. ChapterAdapter still needs a look to confirm it offers that name with the same meaning as setData, and StringUtils and NetworkUtil need checking for the readable methods.

The real behaviour fix is in loadCountDownStat. It passes the userId field to CountDownRequest. But loadChapterData fills that field from AppPrefs.getMajorId(), and the old comment even admits the stats call sends that same field as its user argument. So the countdown and weekly count are fetched with a major id where a user id belongs. The field also depends on loadChapterData having run first, while onResume and onRefresh call loadCountDownStat on their own paths. I'll pass PageExtra.getUserId() directly, which matches what ChapterListRequest, PointListRequest and the AppPrefs last-do lookups already use. The field can stay as the major id for the chapter request, and I'll shorten the comment to say so.

For edge cases: getUserVisibleHint() is only meaningful once the super call has stored the new hint. The reload with a non-zero loadMode must stay inside the visible branch, and the else branch keeps closing the loading dialog. getActivity() and getContext() can be null once the fragment is detached. The click handlers only run while attached, but the CountDownRequest callbacks may land later, so that path deserves a look. The offline fallback still parses the cached JSON under "countDownAndQuesStat" + subjectId and skips an empty countdown. I'll leave the Float.parseFloat in onRefresh and onResume as it is.

Beyond this file, BaseFragment and the sibling fragments have to expose and use the same standard names, or these overrides won't compile. The helper and adapter names have to exist where they're called.

A test should check that CountDownRequest receives PageExtra.getUserId() and not the major id, whether it's triggered from onResume, onRefresh or loadChapterData. It should also cover three other points. onResume shows the last-do row only when both the stored last name and last type are non-empty. setUserVisibleHint(true) with a non-zero loadMode calls loadChapterData. The empty chapter path clears the points and calls updateData on the existing adapter.